The same check for whether a Baidu location callback is a real fix (GPS, network or cache) appears in three places: the post-sending screen and both nearby lists. Each copy could drift from the others. I want one shared definition so all three screens agree on what counts as a usable location.

Right now `onReceiveLocation` in SendPortActivity only reads latitude and longitude when `isOne` is set and `getLocType()` is one of `BDLocation.TypeGpsLocation`, `TypeNetWorkLocation` or `TypeCacheLocation`. Any other type is a failure and carries no coordinates. NearDongTaiFragment and NearRenFragment each repeat that three-way comparison in their own listeners, with the same comment. If someone later widens or narrows the set of accepted types in one place, the screens will silently disagree.

I'm moving the check into ToolsUtils as a static `isFix(BDLocation)`, since it already holds shared helpers like `print` and `getBody`. That means ToolsUtils now imports `BDLocation`. Each caller keeps its own `isOne` gate and does `isOne && ToolsUtils.isFix(...)`, so short-circuiting and behaviour stay the same. A test should pin down that `isFix` returns true for exactly the three fix types and false for any failure type.